When a user picks a car make and model in the handbook and sends it, nothing is saved. The loader just waits a fixed five seconds and then hides, and the screen stays open. The chosen car should be stored as the user's current ride, and the screen should close afterwards.

Right now `sendCar` on `HandbookPresenter` is only a placeholder. It runs on the IO dispatcher, sleeps with `delay(5000)`, then switches to the UI thread to call `hideLoading()`. The make and model the user chose are never used, so the action does nothing except make the user wait. I want the wait to be the real work. I'll get `OnboardingUseCase` from Koin and call `setUserCurrentRideNotification` with `handbookMake` and `handbookModel`. Then I'll hide the loader and call `navigateUp()` on the view. With that, the `kotlinx.coroutines.delay` import is no longer needed.

There are a few edge cases. I assert `handbookMake` and `handbookModel` with `!!`, so the button should probably only be reachable once both are set; that still needs a look. Errors are presumably handled by `launchIOWithDefaults`, though that should be checked. A test should confirm that the use case gets the selected make and model, and that hiding the loader and navigating up both happen after it returns.